The location service misbehaves when several clients come and go. Each registration queues another location poll, so polling speeds up with every client. When one client unregisters, address lookup is switched off even though other clients are still registered. After an unregister, the polling schedule is not refreshed to the new minimum interval. The interval table is changed from binder threads without coordination. After the service is destroyed, its worker thread keeps running.

Right now, every successful register stores the callback's interval in callbackIntervals, calls updateMinTime, and then posts locationTask to workHandler. It never clears an earlier post, so each new client adds one more copy of the poll to the queue, and the copies reschedule themselves. Every successful unregister calls locationClient.setNeedAddress(false), even when other clients still want addresses. It also never reschedules the poll, so the timing can stay tied to an interval that no longer applies. Both methods run on binder threads and change callbackIntervals with no lock.

I plan to wrap the put and remove in synchronized (ServiceServer.this). That is probably the monitor that updateMinTime or the poll uses when it reads the table, but I still need to check that the readers really take the same lock. Before posting, I'll remove any pending locationTask, so exactly one poll is ever queued. I'll also do this remove-then-post on unregister, so the poll restarts from the recomputed minimum. Address lookup should only be turned off once getRegisteredCallbackCount() reaches zero. In onDestroy, after the queued polls are removed and before the handler is dropped, I'll quit the handler's looper so the worker thread ends. A poll that is already running still sees the null handler and does not repost.

One edge case: the reschedule on unregister also runs when unregister returns false, which only pushes the next poll back by minTime. Tests should check three things. Registering several callbacks leaves a single pending locationTask. Unregistering one of two callbacks keeps address lookup enabled. After onDestroy, the worker looper has stopped and no poll fires.